The writing-content counter on the ObreTix modify screen builds its coloured "count/max" label with an opaque span helper. The code sets that helper's single-letter fields directly and calls methods whose meaning is unclear. Nobody can easily tell which part of the text gets the colour, and the code is fragile to change. The counter should be built with a well-known, readable span API. It must still look the same: the count coloured blue when it reaches 50 or more and red below 50, followed by "/" and the maximum.

Today the consumer checks whether `num` is at least 50. If it is, it hides `writeContentErrorTextView` and colours the count "#0096FF". Otherwise it shows the error view and uses "#ee6a5b". In both branches it creates a `k5.p_2` and calls `c()`. It then assigns `y = 0`, assigns the count to `a`, and assigns the colour to `c`. Next it calls `a("/" + maxCount)` and passes the result of `d()` to `writeContentCountTextView`. Nothing in those names says what they do. The reader has to infer that `c()` probably flushes a pending segment, that the fields hold text and colour, and that `d()` builds the result. That hidden protocol is the real problem.

I'll replace it with `SpanUtils` from the blankj utilcode library, which the project probably already depends on, since `SizeUtils` from the same package is used elsewhere. The sequence becomes: append the count, call `setForegroundColor`, append the "/max" suffix, then call `create()`. Order matters. `setForegroundColor` styles the most recently appended segment, so it has to come right after the count and before the suffix. That keeps the suffix uncoloured. I'm keeping the 50 threshold, both colours and the visibility calls as they are. Swapping only the builder keeps the change narrow.

The same helper is used the same way in other consumers, including the question-count ones with a "/200" suffix and the lesson progress cell. Those should be converted together so the old helper can eventually be dropped. For tests, I'd check four things. The text should read the count, then "/", then `maxCount`. Only the count characters should carry a foreground colour span. The colour should be blue at exactly 50 and red at 49. The error view should be gone in the first case and visible in the second.